The stats fragments and the step adapter have clumsy code. The jump-rope fragment's time total is called secondCountz, then copied into another variable. Text views get "" glued onto values that are already strings. Please tidy this up without changing any displayed number.

In TiaoShengFragment, the sum of "time" from LitePal goes into an Integer named secondCountz, which is unclear. It is shown in fz_count, then copied into int totalTime only to work out the calorie figure. I'll rename it sumTime to match sumts_count above it and use it directly in the calorie expression. The multiplication still runs before the division by 60, so the value stays 10 per unit of time (90 gives 900). The Integer is still unboxed in that arithmetic just as before.

The same cleanup applies to the step code. In BuShuFragment and BuShuAdapter, String.format already returns a String, so the "" + prefix goes. The (double) cast on totalSteps goes too, because multiplying by 0.7 already makes the result a double. A check should confirm the output is unchanged: 10000 steps still shows 7.0 km and 350.0 calories.